When I am logged out and someone creates a group with me, then writes in that group and also messages me directly, I cannot trust what I see after logging back in. Everything the server queued for me while I was away should be delivered, saved locally, and show up in the conversation list with the right unread counts. This covers the new group, its messages, and the direct messages. A burst of offline traffic, especially one that starts with a group I have never seen, must not lose messages or miscount badges.

The group test already covers one offline case. The app is disconnected, a message goes to an existing chat, and after `connectApp()` the text "while you were away" appears in that chat. That scenario never mixes a group created during the absence with messages sent into it and direct messages from the same person. The delivery path probably has trouble with exactly that mix. A group message may arrive before the client knows the group exists. Direct and group messages may also land in the same queued batch. Either way, messages could fail to reach the database, or the conversation list could show the wrong unread counts.

I want a test that reproduces the whole sequence from start to finish against the replacement server, rather than faking individual callbacks. I set `HTApp.unConnect` so the app stays offline, close the connection through `IMService.closeConnect()`, and wait until `server.im.isOnline(me)` is false. That way the server really does queue everything. Bea then builds a `GroupAddDto` naming me as the only member and calls `ceratGroup`. She waits for the `GroupAddRpsDto` to get the group id. Next she sends "one" and "two" into the group and, as `SingleChatDto`s, directly to me.

Before logging in, I check that the server's pending queue for me holds exactly 5 entries from Bea or for the Duo group. That is the group creation notice, two group messages and two direct messages. Pinning this count tells me every message is queued before the client connects. So any later loss happens on the client side, not because a message was never sent.

For login I clear `unConnect` and open `MainActivity`. Then I wait until the pending queue is empty and the conversation list has at least two items. An empty queue means the client accepted and acknowledged everything. I then read `DBManager.getAllMessages(b.id, me, 0, 10)` and `getGroupAllMessages(duoId, 0, 10)`. I assert that the stored bodies contain all four texts. I use `containsAll` so the order of arrival is not fixed, since the order of replayed offline items is probably not something the product promises.

The badge check needs the RecyclerView laid out by hand, so I measure it and lay it out at 480 by 800 to get child views. From each child I collect "name:count" from `chat_name` and `chat_num`. I expect "Bea:2" and "Duo:3". Duo counts three because the creation notice shows up as an unread item along with the two messages. That detail is easy to get wrong, so the assertion carries a short comment. Including the badge list in the failure message makes a wrong count readable right away.

The test needs imports for `GroupAddDto`, `SingleChatDto`, `DBManager` and `MainActivity`. The fix for the delivery and unread handling probably sits in the client's message processing and conversation bookkeeping. It probably also relies on helpers such as `server.im.pending` and `isOnline`, which still need a look to confirm they behave as I assume. The test should pin down three things. All five queued items are delivered and acknowledged. All four texts are persisted under the right direct and group conversations. The two conversations show 2 and 3 unread.